The Javadoc in TaskEventQueue leaves out the NotStarted state and is misleading about it. It says the worker waits only while Idle and that stopProcessing wakes it only when Idle. It also implies the wake-up event is set only after processing has started, when really only arriving events wait for that. Anyone reasoning about start-up or an early stop is misled. The comments should describe start-up and shutdown accurately.

This is documentation only. Three comments describe states too narrowly. The one on _itemAddedEvent says the event "is only set once processing has started". As I read it, that holds only for the signal raised when an event arrives. Other paths, such as startProcessing or a stop, probably set it too. The comment on processEvents mentions waiting only while Idle. The worker, however, is probably also parked in NotStarted until startProcessing is called. The comment on stopProcessing lists only Idle as the state that gets woken, yet a stop issued before start-up also has to wake a worker waiting in NotStarted. Otherwise the worker would never see the stop and never reach Stopped. Before finalising I still need to check these claims against the state checks in processEvents and stopProcessing.

I am rewording the comments rather than touching the logic, because the behaviour is what is wanted and only the description lags. I keep the wording short and name NotStarted explicitly so nobody can read the state list as complete when it is not. No code changes follow from this. A test worth having, if none exists, would call stopProcessing before startProcessing. It should check that the worker leaves its wait and ends in Stopped, and that events added before start-up are not processed early.